The string helper class in app.core goes by the awkward name StringUtils2. Its normalize, format, split, trim and similar helpers are called all over the codebase under that name, which reads like a leftover and confuses anyone looking for the string utilities. We want the class referred to everywhere as StringUtils, with every caller updated so the project still builds and behaves exactly as before.

FormulaParser imports app.core.StringUtils2 and uses only its normalize helper. It calls normalize when it flushes the current token into the commands list, which happens in two places. It also calls normalize on the first regex group when it extracts a property name from an argument or from a command. So my part here is mechanical: switch the import and those four call sites to StringUtils. The parsing logic, the regex handling and the count computed via DateFormatter.parseInt all stay as they are.

The rename only pays off if it happens everywhere at once. Keeping a StringUtils2 alias that forwards to StringUtils would avoid touching callers, but it would keep the confusing name alive. So I'm updating every user in one go: FontMatcher, PeopleReader, Relationships, FontResolver, SvgFontWriter, RtfListDestination, HtmlDocumentImporter and the others. Some of those files have no explicit import of StringUtils2, so they are probably in app.core or rely on a wildcard import; I need to check each one still resolves. I also need to confirm that no StringUtils class already exists elsewhere on the classpath that could clash with or shadow the renamed one. There is nothing new to test. A full compile plus the existing parser and formatting tests should show that output such as normalized property names and the generated "rId{0}" ids is unchanged.